The account-validation and registration screens each give feedback their own way. Some problems pop up a tip, some a message, some a toast, and input checks are spread across several differently named helpers. Users get inconsistent prompts for the same kind of problem. The goal is for every validation and server-error prompt on these screens to appear in one uniform toast style, with blank input and phone-number format checked the same way everywhere.

Right now `ValidateAccountFragment` checks the typed phone number with `CommonUtils.isEmpty` and `CommonUtils.isMobileNumber`, and both failures already show a toast. The check-code task's result handling is mixed, though. On success it calls `showTip`, on a server error it calls `showMessage` with the feedback's error text, and on a null response it calls `showMessageRes` with `R.string.operation_error`. The register screens, `SetNewPwdFragment` and `RegisterActivity` have the same mix, so the inconsistency comes from the shared `CommonUtils` API, not from this one fragment.

Patching a single screen would not fix that, so I'm moving every caller to one set of helpers. `isBlankString` replaces `isEmpty`. `isMobilePhone` replaces `isMobileNumber`. `showToast` and `showToastByResId` replace the tip and message variants. All the affected files change together, and I still need to check that `CommonUtils` exposes these names before relying on them.

Blank input deserves attention. If `isBlankString` treats whitespace-only input as blank while `isEmpty` did not, the "请输入手机号码" branch would now fire for such input. That is worth a test, along with confirming that a null response shows the `operation_error` string as a toast.